The animated button misbehaves in two ways. When disabled, it still animates and fires its click listener on touch. When a touch is cancelled rather than released, such as when a scrolling parent takes over the gesture, it still fires a click. A disabled button should ignore touches, and only a real release should count as a click.

`onTouchEvent` logs the action and then switches on it. On `ACTION_DOWN` it starts the press animation if there are click listeners and `animStart` is not running. A later branch reverses the animation and posts `performClick()` after 110 ms. I believe that branch handles both up and cancel, so a cancelled gesture ends in a click. Nothing checks `isEnabled`, which is why a disabled button still reacts.

I'll add an early return of true when the button is disabled. That consumes the events without acting on them, instead of passing them on. Inside the shared branch, I'll wrap only the delayed `performClick()` in a check for `ACTION_UP`. On cancel the button still animates back to its resting state, and splitting the branch would only duplicate the reverse-animation code. The event is nullable, so the check uses the same safe-call form as the `when`.

One thing still needs a look: a button disabled mid-press. Its later events are swallowed, so it may stay stuck in the pressed state. Tests should cover three cases. A disabled button neither animates nor clicks. A cancel restores the animation without a click. An up produces exactly one click after the delay.